Turning a section on or off in the Additional step does not reliably change what the export carries. After I switch off a section such as Skills, the exported CV data should stop including it, and once I switch it back on, it should come back. The export should always follow the current toggles for that CV, including when I move back and forth between the Additional step and the export step in one session. Today the export and the Additional step can disagree about which sections the CV has, so users can get a CV that does not match their choices.

The export step rebuilds its data every time it loads. It runs LoadEditorModelAction, then loadUserDetails, then switches to an IO context. Nothing in that sequence re-reads the per-CV additional flags (isSkill and the others kept by aditionalRepository) before the section JSON is assembled. The likely cause is that whether a section lands in jsonObjects depends on flag state that was read earlier or never refreshed, so a toggle made in the Additional step does not reach the next export.

The fix I want is to load the additional flags as part of the export's own load sequence, right before loadUserDetails. That way every load sees the current repository values, and the repository stays the one source of truth. I could instead have the Additional fragment push its toggles into the export fragment, or filter sections later when rendering. Both would spread the rule across two places, and the pager may keep the export fragment alive between visits, so state pushed from outside could still go stale. Reading the flags on load avoids that.

The behaviour to test is a round trip. A skill exists, its section is switched on, and the export's skills JSON contains it. The section is then switched off, and a fresh export shows an empty array, "[]". Loading is asynchronous, so the test has to wait in two places. First, after each checkbox click, it waits until the repository's isSkill actually flips. Second, on the export page, it waits until a resumed ExportFragment's jsonObjects meets the expected condition, instead of reading the value once. Between the two checks the test moves from export page 6 back to Additional page 5 and waits for that fragment to resume, so the second click lands on a live view. Leaving and returning to page 6 also exercises the reload path rather than a single initial load. The test inserts the skill through skillRepository with skillMapper.

I also need to fill in the test CV's user details with email, phone number and profession. The export's detail loading probably expects those fields before it goes on to build the sections, so a name alone may stop it early. This should be checked against loadUserDetails. Other export tests, such as the dialog-save test in ExportJobsTest, share the same load path and need a look to confirm they still pass.